Bombing a gun or enemy helicopter that has already been destroyed still counts as a hit. It adds another 10 to the score and keeps knocking off health. Wrecks should no longer absorb bombs or award points, so the score reflects only real kills.

In the game's shell loop, the enemy and gun hit checks look only at position and whether the shell has already blasted. Once `enemy.blown` or `gun.blown` is set, a later bomb that lands in the same box still sets `blast`. It also subtracts 25 health and, because health stays at or below zero, adds 10 to `score` again. The fix is to skip any target that is already blown, which means adding `!enemy.blown` and `!gun.blown` to those conditions. The tank branch probably needs the same look.

In the flight test, I extend the existing scenario in two places. After the gun is destroyed, I drop a bomb with KEY_NUM7, grab the newest shell through `ShellCtr` and wait until it blasts. The score must stay 25. After the helicopter falls, I move it under our chopper and bomb it the same way. The score must stay 35, and the helicopter's health must stay at 0 rather than going negative.